The React Native video view sends its "onStart" event to JS when playback begins, which can come before anything is drawn. JS code that hides a placeholder on that event can leave a blank view on screen. The view should report a start once per play, at the moment the first frame is actually ready.

Right now ReactVideoView extends BaseVideoView, and its listener's onStart callback increments playCount and sends EVENT_START. That count matters: onAnimationEnd compares it with repeatCount to decide whether the looping is finished. The catch is that onStart marks the beginning of playback, not the first rendered frame. I want to move the view onto AnimationView, which appears to deliver a frame-ready callback. It is probably driven by the decoder's frame-available signal, which arrives on the player's looper thread. Then I can hang both the event and the counter on onFrameReady.

The count stays correct only if onFrameReady fires exactly once per start, not once per decoded frame. Otherwise playCount would run far past repeatCount after the first loop. I need to confirm that AnimationView guarantees this, and I'll note the rule in the comment. The view manager should keep exporting the same event names. A test should check that onStart arrives once per loop and that onEnd fires after loopTimes plays.